The AC list lookup has two problems. It leaves its database cursor and helper open after a successful read. It also pastes UserType, DCID and PCID into the GetACList SOAP request without escaping them, so a value containing characters like & or < breaks the XML. The lookup should release its resources and always send well-formed requests.

In GetACList, the local branch reads ACdistrictList from a cursor and returns true. It closes the cursor only in the catch path, when an exception occurs. On success, both cur and DBHelper stay open. Each lookup therefore probably leaks a database handle, and repeated lookups may keep the database locked or exhaust resources. I'll close the cursor and then the helper just before returning true, the same way the PC and district list tasks do. The catch path stays as it is.

The remote branch already passes userName through TextUtils.htmlEncode. UserType, DCID and PCID, however, are concatenated raw. I'll run each of them through ParsingUtill.xmlText so that they are escaped the same way as in the other SOAP builders. I'll leave the username call and phaseno unchanged. The other report and detail builders need the same treatment, and the one GET URL parameter needs Uri.encode. A test should check that an ID containing & or < still produces a parseable envelope. Ideally it also checks that repeated local lookups succeed without open-cursor warnings.